When the capture/edit photos screen is closed while its photo list is still being processed, the processing work keeps running. Its result is then delivered to a fragment that is already gone. That can touch dead views or a dismissed progress dialog, and it holds the fragment in memory. Processing should stop delivering results once the fragment is destroyed.

Right now the fragment calls ImageHolder.processListInParallel(imageHolders), observes on the main thread and subscribes with an Action1. It never keeps the returned subscription. The callback probably dismisses the progress dialog and reads the result back from the adapter. If the fragment is torn down mid-processing, that callback still fires afterwards against a destroyed fragment. The anonymous Action1 also keeps the fragment reachable until the parallel work finishes.

An obvious option is to add the processing subscription to the existing compositeSubscription, but that is the wrong fit. That composite is cleared in the stop-time lifecycle method, so that a pending capture is cancelled while the composite stays usable after the next start. Processing sits behind a non-cancellable progress dialog and should survive an ordinary stop/start cycle; only real destruction should cut it off. So I keep the subscription in its own processSubscription field and unsubscribe it in onDestroy, guarding against null when processing never ran. Nothing else has to change. A test should start processing, destroy the fragment before it completes, and check that the subscriber's callback never runs. It should also check that a stop/start alone does not cancel processing.